When an activities sync fails, for example because the backend is unreachable, the caller receives the failure and nothing retries. Activities added on the server then stay missing until some later sync. A failed sync should still report the failure and should also arrange a background sync that brings in server changes once the device is online.

Today the catch block in `syncActivities` logs the reason and the throwable. It then switches to `ServiceLocator.dispatcher` and hands `Failure(sync.errors().map(t))` to the callback, and nothing else happens. I want to run the failure path through `MainOnFailureCoroutine`, which according to its comment delivers the Failure and then schedules the activities sync in the background. Its constructor takes a `JamesActionFunction`, so it has to accept the `Function1<Result<PritavexLoginResponse>, Unit>` callback used here. `create` must also stop casting. Because it is a two-argument `SuspendLambda`, I pass it to `withContext` with an unchecked cast to a suspend `CoroutineScope` block, which needs the import.

The worker calls `interactor.syncActivity("Worker")`. It should call `sync.syncActivities(SyncReason.BACKGROUND_WORKER)` instead. `syncActivities` only does `fetchActivities`, so it should also call `fetchLogin(null)`, as the refresh path appears to do, so that new activities actually arrive. Robolectric tests reuse WorkManager and startup singletons across the process, so the sign-in helper has to reset them when the context changes. A test should pin two things. First, a failed foreground sync registers unique work under `SyncType.SYNC_ACTIVITIES.workName`. Second, once the backend is back and the network reports as validated, the worker brings in an activity added on the backend.